SearchOpportunityMainFragment no longer compiles. The view-injection library and the fwcore error model have moved to new packages, and this fragment still imports them from their old locations. Its imports should resolve again without any change to how the search screen behaves.

Right now the fragment imports ViewInject from com.inject.view.annotation.field and ViewInjector from com.inject.view. It also imports ErrorInfo from com.xw.fwcore.model. Those locations are stale. The injector now lives in com.viewinject.core, the annotation in com.lib.viewinjector.view.annotation, and ErrorInfo in com.xw.fwcore.error. Other fragments in the customer module, probably all of them, are being moved to the same targets, and this one has to match or the build breaks.

The simplest fix is to point the three imports at the new packages. I would rather not alias the types or add shims, because every caller is converging on the same names. I'm assuming the class names, the @ViewInject(id = ...) attribute and the ViewInjector methods the fragment calls are unchanged. That still needs a check once the file compiles. KeyboardUtil, BaseViewFragment and the fwcore interfaces stay where they are, so their imports need no change. No behaviour test is needed. What matters is that the module compiles and that views annotated with R.id.xwbase_TitleBarView_leftArea still get injected at runtime.